Searching customers by phone number does not match stored numbers that contain formatting. If a customer's cellPhone or phone is saved as "(555) 123-4567" and the user types "5551234", the customer is not found. This affects both the dedicated Phone search mode and the general free-text filter. Users expect digit-only input to match a number however it was formatted, so a phone search should compare against the number with its spaces, dashes, parentheses, plus signs and dots ignored.

Right now the Phone case and the non-text branch of the filter builder wrap each phone column in replace(column, '\\D+', ''). That assumes replace takes a regular expression. SQLite's replace() matches a literal substring, so it only removes the exact sequence of two backslashes, D, plus. It never strips real formatting, and a digits-only query such as numericQuery or numericPart can only match numbers that were stored unformatted. SQLite has no built-in regex replace, and registering a custom function would be much more work than this needs. So I'll nest literal replace() calls, one for each common phone formatting character: space, '-', '(', ')', '+' and '.'. Since both call sites need the same expression for cellPhone and for phone, I'll build it in a small private static helper that takes the column name. The helper's output has no % signs, so concatenating it into the String.format templates doesn't disturb the placeholders.

Edge cases: a leading '+' is removed, so "+1 555..." becomes "1555...". A prefix search for "555" then won't match that number in Phone mode, though the general filter's contains-match still will. Characters outside this set, like slashes, are still not handled. The raw cellPhone/phone/customerCode LIKE clauses stay as they are. A test should store a formatted number such as "(555) 123-4567" and check that "5551234" finds it in Phone mode and in the general filter, and that a "+1 555-..." number matches a query starting with "1555".